The CenterInside transformation and the GIF frame transformation use project-local image-loading types rather than Glide's own. They should work directly against Glide's bitmap pool and transformation API, so that they plug into Glide requests and behave like Glide's built-in center-inside scaling.

Right now CenterInside.transform hands the pool, the source bitmap and the target size to a local BitmapTransforms.transform helper. GifFrameTransformation is built on local ResourceTransformation, DecodedResource, PooledBitmap, BitmapCache and ImageLoader types, and it uses Utils.checkNotNull. The point is to move these classes onto Glide's real API. That means Glide's BitmapTransformation and BitmapPool here, and Glide's Transformation, Resource, BitmapResource, Glide.get(context).getBitmapPool() and Preconditions in the GIF class. I could keep a thin local helper that forwards to Glide, but TransformationUtils.centerInside already does exactly this work, so I delegate to it directly.

I also add the Glide imports CenterInside now relies on. The Charsets import probably serves key hashing in updateDiskCacheKey, which still needs a look. The GIF class keeps its check that recycles the frame resource when the wrapped transform returns a different resource. A test should pin down two things. When the source already fits the target, the same bitmap comes back. When it is larger, it is scaled down to fit inside the target size while keeping its aspect ratio.